The hourly step lookup should match records from the currently bound device, but it filters on a `macAddress` value that may not be that device's address. Separately, GPS pace calculation can crash when two points arrive less than a second apart. Both need fixing.

The step query filters `StepBean` records on `macAddress`, and that value probably isn't reliably the address of the device the user has bound now. If it is stale or empty, existing hourly rows aren't found and duplicates or misses follow. The device info exposed by `UserDeviceManager.instance.getDeviceInfo().bleAddress` is the authoritative current address, so I'll filter on that. I still need to check what other uses `macAddress` has nearby and whose address the saved records carry.

For pace, the seconds between points come from Long division, so a gap under 1000 ms becomes 0. The float division then yields Infinity, or NaN when distance is also 0. Kotlin's `roundToInt()` throws on NaN. `Math.round` on a float returns 0 for NaN and clamps infinity, so it avoids the crash with the same rounding for normal values. A test should pin down a sub-second gap with zero distance producing no exception, plus a normal case like 25 over 10 s giving 9.